The cloud order list shows prices differently from the plan list. A 9.90 plan reads "9.9", and a price built from a base plus an add-on, such as the plus tier's year at 29.99 + 20, may not come out as the clean 49.99 that the plan list shows. Each order's price should show with exactly two decimals, the same way the plan list shows it, so buyers see the amount they agreed to.

The order row's price text is probably built straight from a double, maybe by string concatenation or by summing the plan's price parts. That drops the trailing zero ("9.9"), and a sum like 29.99 + 20 can carry floating-point noise instead of reading 49.99. The plan purchase screen already shows these prices with two decimals. So the order adapter should use the same two-decimal formatting, probably by reusing whatever helper the price list uses. A separate rounding rule would let the two screens drift apart again. I need to check how the order's commodity JSON stores the price and any add-on amount, and apply the formatting after summing, not to each part on its own.

The existing orders test only counts rows and uses a hand-made commodity with no price. I'll build the order from a real plan entry in the server's cloud plans instead: the plus tier's event item, whose year price is 29.99 + 20. Then I'll assert that the first row's order_price ends with "49.99". The test should also wait until the RecyclerView has laid out a child, because otherwise findViewById on a row has nothing to read. DataPlanTest's order-price check also changes, from expecting "9.9" to "9.90". Checking the end of the text keeps any currency prefix out of the test.